The SpO2, step and sleep uploads send their device-data request without the member's user id, so the backend cannot attribute the readings to anyone. Each upload should carry the id of the signed-in member, the one saved at sign-in. The SpO2 worker test should confirm the upload includes that id, and should stop depending on the old preferences being set up at start-up.

Today the SpO2Worker builds its DevicesSaveRequest with only the device id. StepDataWorker and SleepWorker do the same, so the payload reaching the member's device-data endpoint carries no userId. The member id that sign-in stores lives in the encrypted preferences, which the workers already read through encryptedPreferencesManager. The fix is to set userId from encryptedPreferencesManager.userId in all three request constructions. I'll use orEmpty() so a missing id still sends a request rather than crashing the worker. Whether an empty id should be rejected server-side needs a separate look. I am not reading the legacy root AppPreferences.userId, because those preferences belong to the old step path, which StepDailyWorker and its own test still set up.

The SpO2WorkerTest currently initialises RootAppPreferences and sets its userId to "user1", with a comment claiming the upload carries that id. Once the worker reads from the encrypted store, that set-up is misleading. I'll drop it along with its import, and instead set securePreferences.userId = "user1" right after the SecurePreferences instance is built. That is presumably the same store encryptedPreferencesManager reads, which I should confirm. The test should pin the wire contract: the single device-data upload for member "user1" has a "userId" field equal to "user1". It should also keep the existing checks on the values count, the emptied spO2 table and the sync-date format.